After rotation or process death, the app crashes or shows broken panels. The framework re-creates the crop, save, text-input, effects and image-list fragments without the host references they were built with. Restored panels should quietly go away instead. Saving a cropped image should report failure when writing fails, not hand back a path to a broken file.

FragmentCropImage only has constructors that take the bitmap, save flag and ISaveCrop callback, plus the MainGame-specific one. When the host activity is re-created, the framework needs a public no-argument constructor to re-instantiate the fragment. Without one it throws. Even with one, mISaveCrop and mBitmap would be null and onCreateView would fail. Persisting a Bitmap and callback into arguments is impractical, so I add a public empty constructor. In onCreateView, if mISaveCrop is null, the fragment removes itself through getFragmentManager() and returns null, and the host redraws from scratch. The sibling fragments get the same guard on their own host field.

The save helper currently catches IOException, prints it, and still returns path, so a failed write looks like success. It should return null in that catch. Callers of this helper still need a look to confirm they handle null. A test should rotate while the crop panel is open and check there is no crash and no leftover panel. It should also force a write failure and check that null comes back.